The game controller decides what to do next by comparing the board's phase against bare integers: 0, 1, 4, 7, 8, 9, 10, 11, 12 and so on. These appear in conditionals, switch statements and online-protocol waits. Board only has numbered placeholder constants for the phases, so a reader has to keep a mental table to know that 8 means "choosing where to move". The phases should have descriptive names that the controller, the board view, the board itself and the tests all use. Behaviour must not change at all, since the integer values also travel over the network and into saved state.

Right now GameController reads the phase from gameState.getPhase() and branches on literals. In refreshBoardState-style logic it checks phase == 0 for the idle screen, 1 or 4 to offer rollCommand, 7 and 8 for piece selection, and 9 for the end of a move. Board defines PHASE_0 through PHASE_12, and only the trailing comments say what each one but PHASE_6 means, so naming them by number adds nothing. The controller ignores those constants anyway and hardcodes the numbers. The private helper waitForState also takes a phase, even though it sits right next to calls such as connection.getState() and checks like state != 6, where "state" means the connection state. That makes it easy to confuse the two kinds of integer.

My plan is to rename Board's constants after their comments: PHASE_IDLE, PHASE_OPENING_ROLL, PHASE_OPENING_TIE, PHASE_OPENING_DECIDED, PHASE_BEFORE_ROLL, PHASE_DOUBLE_OFFERED, PHASE_PICK_CHECKER, PHASE_PICK_TARGET, PHASE_MOVE_DONE, PHASE_GAME_OVER, PHASE_MATCH_OVER and PHASE_NO_MOVE. Then I replace every phase literal in the controller with one of these names. PHASE_6 has no comment and I don't know its meaning, so it keeps its numbered name rather than getting a guessed one. I'll also rename waitForState to waitForPhase, because its parameter is already called desiredPhase.

I'm keeping ints instead of switching to an enum. The values go through readState and over the connection, and the controller switches on them in many places. Because the constants are static final ints, they remain compile-time constants and still work as case labels. The numeric values stay exactly the same, so serialization and the packet handling for 30, 31, 32 and 33 are unaffected.

The main edge case is telling connection states apart from phases. In expressions like phase == 0 && state != 6, or state != 10, the numbers 6 and 10 belong to the connection, not the board. Replacing them with PHASE_6 or PHASE_GAME_OVER would read wrongly even though the behaviour would be identical. I have to rename only the operands that compare against phase or getPhase(). The same care applies to settings.playerMode == 4, currentSide.position, the 20 ms and 10000 ms timeouts, connection.setState(5) and the packet ids. None of those are phases. The fall-through from PHASE_BEFORE_ROLL into PHASE_PICK_CHECKER in the phase-change handler must stay as it is, along with its comment. The grouped cases also need to stay grouped: tie and no-move both advance the phase, and the read-state switch also advances from opening-decided and resets after game-over.

Renaming the constants breaks every existing reference to PHASE_N. Board's own assignments and switch cases need updating, as does BoardView, which uses literals 0, 5, 6, 7, 8, 9 and 10 and has doc comments that say "phase 8". BoardRulesTest uses Board.PHASE_4, PHASE_7, PHASE_12 and similar names. Other callers of the old names probably exist elsewhere and need a search before this compiles.

No new behaviour needs testing. The existing rules tests should pass unchanged once they use the new names. They already cover the important transitions: applyDieRoll moving from BEFORE_ROLL to PICK_CHECKER or NO_MOVE, advancePhase moving from NO_MOVE to MOVE_DONE, and the opening tie returning to OPENING_ROLL. A small assertion that each named constant keeps its old integer value would guard the saved-game and network format against accidental renumbering.